The splash screen, MainScreen2, still depends on the old GameCanvas3 canvas. After 60 frames it starts GameCanvas3's start task, and it paints GameCanvas3's panel renderer. It should work with the current canvas va: initialise it, go straight to the login screen, and draw the skin's logo on the white background.

At present MainScreen2 counts frames in update(). At tick 60 it calls GameCanvas3.instance.init() and then GameCanvas3.startTask.start(). Its paint fills a white rectangle sized to GameCanvas3.screenWidth and screenHeight, then calls GameCanvas3.panelRenderer.paint. The other widgets are moving to va: SpeechBubble2 uses va.screenWidth, va.effects and va.background, and LoginScreen2 is now a Widget built from va's screen metrics. The splash is left pointing at the old canvas. So I retarget it. At tick 60 it calls va.instance.init() and then shows va.loginScreen directly, because the login form is now the first interactive screen and is no longer reached through a separate start task. Painting keeps the white fill, sized from va's dimensions, and calls va.background.drawLogo.

Order matters. init() has to run before the login screen is shown, since the screen probably reads state that init sets up. The check is equality on tick 60, so this fires exactly once even though tick keeps growing afterwards. I still need to confirm that Background actually provides drawLogo and that va exposes loginScreen. A test should check that the login screen appears only once, at tick 60, and that painting before then does not fail.